The UI code reaches translations through several different entry points. Some screens call one string helper, others call a differently named one from another package, and the list of app languages and the current language label come from yet another pair of classes. Keys, named arguments and language data should all come from one translation source that every screen uses the same way. Until then, adding a language or a string means touching several places, and screens can drift apart. The settings card (account, appearance, theme, accent and language sections) must look and behave the same as it does today.

Today the settings card resolves every visible label through Strings.tr, sometimes with a named argument. The pending-sync caption passes the count under "n". The "auto" language entry passes the current app language label under "language", and it reads that label from AppLanguage.current(). The language choices come from Language.entries in a separate language package. Each entry becomes a (code, label) option after a single "auto" option. Theme options and argument arrays are built as d2.j_2 pairs, a type whose meaning is unclear from its name. The accent check walks the presets and compares each element's e field with getStatusMessage() to decide whether the accent is custom.

I need to change this because the other screens do the same job through other helpers: FeedListContent uses Strings.get and Strings.format, AddFeedScreen imports app.i18n.Strings, and PassphraseScreens imports app.feed.i18n.Strings. That gives several facades for one concern. I am putting all of them on a single I18n.t(key, pairs...). I18n.current() stands in for AppLanguage.current(), and Language comes from the i18n package. Language exposes ENTRIES as a plain List, so I drop the e2.d_2 typing. I pass arguments as kotlin.Pair instead of d2.j_2. Keeping the old helpers as thin wrappers would be less churn, but the code would go on offering three names for one call. One entry point that takes named pairs covers the plain, tr and format cases alike.

The accent loop needs care. The element is now read as a kotlin.Pair, and the comparison value has to stay the same component the e field held before. I treat that as the second component, getSecond(), which is how FeedListContent now reads its feed keys too. If I picked the wrong component, every preset would look custom, and the "default color" hint and the selection state would behave oddly. The presets collection itself probably has to hold kotlin.Pair elements now, and I still need to check where it is defined.

Everything else should come out identical. The theme array keeps its order and its keys "auto", "light", "dark" and "black". "auto" stays first in the language options, followed by one (code, label) pair per Language entry in ENTRIES order. The placeholder names "n" and "language" must match what the new translation source expects. The presize call e2.n_2.j0(languages, 10) and the Iterable<Language> cast should work unchanged on a List. Compose group keys and changed-flag handling are untouched. I also need to confirm that the consumers, namely TaggedItem.listOf, e2.m_2.f0, ChoiceSetting and the language dropdown, accept kotlin.Pair elements rather than the old type.

The other screens have to move in the same step. FeedListContent switches its summaries and its feed key reads. AddFeedScreen switches its title, back label and article count, and its Result failure check now reads kotlin.Result.Failure. PassphraseScreens switches its labels and, probably through related changes, reads the controller from AppGlobals. After that, the old Strings classes and the language package should have no callers left in these screens, and any remaining callers elsewhere still need a look before those classes are removed.

Tests should check several things. Each settings key resolves to the same text as before. The pending caption substitutes the count through "n", and the "auto" language label embeds the current language label. Theme and language options keep their order, with "auto" first. The custom-accent flag is false exactly when getStatusMessage() equals a preset's second component.